The my-post list no longer builds against the current shared modules. The adapter and its click listeners still refer to the old article-info field names and read the adapter's fragment field directly. Tapping a post must open the article with the same data as before: title, summary, author name and id, entry value, position, flag, and cover image. That data now has to go into the fields the shared article-info object actually exposes, so the list compiles and keeps working.

When a post is tapped, MyPostClickListener fetches the activity through myPostAdapter.fragment.getActivity() and does nothing if the fragment is detached. It reads the holder's adapter position at click time, then fills an article-info object from the DataBean. It writes the user name and id into authorName and authorId, puts 0 in entryType and false in entryFlag, and sets coverUrl only when the content, the cover image and its URL are all non-null. The shared object now names these fields userName, userId, from, flag and shareImage, so those writes no longer compile. The adapter is becoming a typed ViewBindingAdapter<MyPostResult.DataBean, ViewBinding>, and its fragment property is a Kotlin var, so Java callers should go through getFragment().

I am renaming fields and the accessor only. The null checks, the detached-fragment early exit and the cover-URL guard stay exactly as they are, so behavior does not change. The sibling listeners need the same treatment. MyPostShareClickListener and MyPostLikeClickListener also switch to getFragment() and the named Intrinsics checks, and the like listener uses binding.rate and LikeUnlikeObserver. The adapter's imports and its formatCountWan call need updating too. Any other code that reads authorName or coverUrl probably still needs a look. A test should click a bound row and check that userName, userId, from=0, flag=false, position and shareImage arrive as expected. It should also check that shareImage stays unset when the cover URL is null, and that no article opens when the fragment has no activity.